The method that shows an interstitial ad after a delay is named as if it took a click count, yet callers pass a wait time in milliseconds. The name and its documentation mislead anyone reading or calling it. They should describe the wait it actually takes.

Right now `showWithClicks(long clicks)` starts `AdLoadingActivity` with request code 789 when the argument is nonzero. It passes the value as the "appraisals" extra. With zero it calls `showInterstitial()` directly. The caller in the `dhwani` activity parses `adWaitMillis` and hands it in, so the value really is a wait duration and not clicks. I want to rename the method to `showAfterWait(long waitMillis)` and rename the parameter to match. The javadoc gets reworded to talk about a wait, and the reference to the method name in the `onActivityResult` comment is updated.

I leave the "appraisals" extra key and request code 789 unchanged. `AdLoadingActivity` probably reads that key, and `onActivityResult` checks 789, so changing either would break the handoff. Behaviour stays identical, including the zero path and the exception handling. Every call site needs the new name; the one in `dhwani` is the obvious one, and I should search for any others. A test would pin down that a zero wait shows the interstitial directly and a nonzero wait launches the activity with the value under "appraisals".